Our dialog fragments are opened through a custom showDialog entry point instead of the standard show(FragmentManager, tag) call. Every dialog in the app should open through the standard method, so behaviour stays uniform and the extra entry point is no longer needed.

In this click listener, two dialogs open through showDialog. The delete-comment dialog opens on the comment fragment's child fragment manager with the tag "DetailDeleteCommentDialog". The block dialog opens with a null tag, after the manager passes a named null check. The same custom call appears in the rating, library delete, library more, and share dialogs. I want every one of these to call show with the same manager and tag. I am not adding a wrapper, because the wrapper is exactly what I want to get rid of.

The callbacks are assigned before the dialog is shown. The delete callback keeps the captured position and subPosition. The popup is still dismissed after either branch. None of that changes. What I still need to check is whether showDialog does anything beyond calling show, such as guarding against a double show or a state-loss commit. If it does, moving to show would change behaviour, and that has to be decided before removing it. A test should confirm that each dialog gets attached under its expected tag, and that the null tag still works for the block dialog.